Tests that wait for requests answered on the server replacement's own threads each spin the main looper in their own way. Some borrow a helper from UserProfileImplTest, while LoadingFrameLayoutTest copies the loop inline. One shared wait, reachable from any test that uses the server replacement, should replace these, keep behaviour consistent and stop tests depending on one another.

Right now UserProfileImplTest holds a public static await(Callable<Boolean>). It idles the main looper and sleeps 10 ms, up to 500 times, until the condition holds, then idles once more. Other tests in the datasource packages import it from that test class, and LoadingFrameLayoutTest carries a near-copy of the loop with the sleep and idle in the other order. A test class is an odd home for shared infrastructure. The wait belongs beside the server rule, because the waiting exists only because that server answers on other threads.

I'll move it to BackendServerRule as a static await taking a BooleanSupplier. That lets lambdas like () -> shownInCallback[0] pass with no checked exception, and only InterruptedException needs wrapping. The 5 s bound and the final idle stay. UserProfileImplTest loses its copy, along with the Callable import, and statically imports the rule's version. The importing tests switch over, and LoadingFrameLayoutTest drops its inline loop. Any other callers still need a check, and existing tests passing unchanged is the proof.